The QR code scan launcher still goes through the app's own scan-integration wrapper, while the rest of the app (such as the main activity) handles scan results with the ZXing Android integration classes. Scans should start through that same ZXing integration, so launching and result handling agree.

QrScanLauncher.startScan builds a ScanIntegrator from app.scan on the parent activity. It then sets CaptureActivityAnyOrientation as the capture activity, turns the beep on and sets the prompt text. The main activity now parses results with IntentIntegrator and IntentResult from com.google.zxing.integration.android. So the launcher should use the same library's IntentIntegrator. That keeps the request code and result extras in step with what the parser expects. I could keep the wrapper and adapt it, but a second integration layer only risks drift. I swap only the import and the type in startScan, and the capture activity, beep and prompt calls stay the same.

I still need to check that the rest of startScan uses only calls IntentIntegrator offers. I also need to confirm the ZXing integration dependency is declared in the build. Other callers of ScanIntegrator need checking too. A test should pin down that startScan launches CaptureActivityAnyOrientation with the prompt, and that the main activity parses the returned result.